The per-player fields that hold the two skin colour ids from the team data have misleading names. They read as if they described an action code and some extra count, yet they only feed the skin colour setup when a team's colour table is built and when each player is drawn. That makes the rendering and team-loading code hard to follow and invites misuse. The fields should be named for what they hold. The player's turn-timing timestamp has a similar unclear name. Behaviour must stay exactly the same.

In applyTeams, each player reads five bytes from playerStats. The first three become speed (derived from the first byte), reactionDelay and shooting. The fourth and fifth go into actionCode and extraCount. The only readers I can find in this class are the setSkinColors calls. One is in the draw loop, where each team shares one colour table that is rewritten before each player is drawn. The others set up kitA from players[0] and kitB from players[8]. So those two bytes are skin colour ids, and the names hide that. I'll rename them skinColor1 and skinColor2 in PlayerAgent and update the comment there to say the team data carries skin colour ids as well as stats.

Every use in this class has to switch at once. That means the draw-loop call, both team-loading loops and both kit setup calls. I still need to search the rest of the project for other readers of the old names, because any I miss will stop compiling. I'm keeping the argument order into setSkinColors exactly as it is. The fourth byte stays the first colour and the fifth the second, so the colours come out the same.

While in PlayerAgent, I'll also rename deviceTurnTimeStamp to lastTurnMillis. It records the wall-clock time of the last facing step, and the turn is gated on now minus that value exceeding 160 minus reactionDelay. The comparison and the reset stay as they are.

Nothing should change at runtime. A useful check is that both kits and every drawn player get the same colour table entries as before for a few team pairings. Turn rate under a held key should also match.